The binder class used by the layouts for click handling is named ImageBinder, but it only wires a click on any view to a command; it has nothing to do with images. The name misleads readers into looking for image-loading code. It should be renamed so the name says what it does, and every binding that calls it must keep working.

ImageBinder exposes one static bindCommand(View, BindingCommand, boolean), documented as running the command on each click, with isThrottleFirst unused and always passed as false. It is called from the generated binding implementations for buttons and image buttons, such as mboundView1 and editButton here, bound to the search and back commands. Its name suggests images, not clicks, so I am renaming the class to ClickBinder. The method's signature and behaviour stay the same, and so does the third argument, even though it is unused. Removing it would widen this change beyond a rename.

Every caller has to change with it. That covers this file and the ECG, health, health detail, agreement and home fragment bindings, in both the import and each call. Some callers pass a null command when the view model is null, and that path must still behave as it does now. I should also search the project for any remaining ImageBinder reference, such as a binding adapter annotation or layout attribute. A test should check that a click on a bound view runs the command once, and that binding with a null command does not throw.